Screens that react to the TV cannot find out what the TV is doing. Today they are only told when the remote control of the connected screen changes. They also need to hear when the video, player state, mute, queue or connection state changes, so the watch UI can follow the TV.

Right now RemoteControlListener has one callback, setRemoteControl. The RemoteControlManager calls it with the newly connected screen's remote control, or with null once nothing is connected. That tells a listener which remote is active, but nothing about what the TV does afterwards. CastSessionHelper is becoming a RemoteControl through the lounge TV, and AtHomeRemoteControl is one through the media route. Both keep a set of listeners and need a callback interface to report video, player-state, mute, queue, update and connection-state events on. I'm turning this interface into that per-control listener rather than adding a second one beside it. Its old meaning, hearing the manager, will probably move to a separate listener type, and every current setRemoteControl implementer needs a look.

Six abstract methods are a burden for callers that care about only one event. So I'm adding RemoteStateAdapter with empty bodies. The queue is passed as a raw List, to match getQueue. A test should check that a state change reaches each listener exactly once, on the main thread.